Searching parks with text that contains spaces, slashes or other reserved characters builds a broken request URL. The search then fails or hits the wrong path and comes back with nothing. The search text should reach the server intact as one path segment, so any text a user types gives correct results.

The parser glues txtToSearch straight into the GetParkSearchResult_URL path, ahead of the feature, country and index segments. A space or "/" in the text breaks the URL or shifts every later segment. If connect throws, result stays "", the JSON parse fails, and the list comes back unchanged, so the user just sees an empty search. I'll wrap the text in Uri.encode so it becomes one escaped segment. Uri.encode escapes "/" by default, which is what I want here. Other URL encoders would turn spaces into "+", which is wrong inside a path. The same concatenation sits in SearchResultActivity's paging task, and it needs the same encoding so later pages match the first.

While I'm here, the static act field means every parser instance shares, and holds onto, the last Activity. Making it an instance field keeps each parser tied to its own caller. That needs a quick check that nothing reaches act statically.

A test should search with text containing a space and a slash and assert that the request path carries it escaped as a single segment.